The script importer still calls the old Aqua dialog helper, `com.selrenix.GUITools.UIs.Aqua.Dialogs`, and its `showOption` method. The selrenix library has moved its dialog utilities, so this code no longer fits the current API. The importer's mood-label chooser and its end-of-import summary dialog should use the new dialog class. Their options, titles and button handling must stay as they are.

`ScriptImporter` imports `Dialogs` from the old `GUITools.UIs.Aqua` package and calls `Dialogs.showOption` twice. One call is the label-selection panel, with OK, Cancel and a button for custom mood labels. The other is the "import finished" message, where index 1 opens the import details. The other callers being updated in this pass drop `showOption` in favour of a `showOptionDialog` with the same argument shape: parent, message, title, option type, message type, icon, options and initial value. So the fix here is to import `Dialogs` from `com.selrenix.swing.dialogs.options` and rename both calls.

The new home differs between callers. Other files in this pass take a Dialogs or InfoDialogs class from several different packages, so I use the package that fits this importer rather than copying one blindly. That the class exists there with a matching `showOptionDialog` signature is something I still need to check when compiling.

I keep the return-value handling unchanged: the choice index from the label dialog, and the comparison that opens the details. The `Messages` import from `com.selrenix.rest.text` stays as it is. A test, or a manual run, should confirm that both dialogs show the same buttons. It should also confirm that picking the third button or the details button still triggers the same follow-up.